When a device has two matching networks, such as wi-fi and mobile, and loses one of them, the app reports that the network is unavailable. The main screen then shows its offline notice while the other network is still connected. The app should report offline only once no matching network remains.

In NetworkMonitor the NetworkCallback sends a status on every callback. onAvailable sends an available status and onLost always sends NetworkStatus.Unavailable, so the flow only reflects whichever network reported last. The callback fires once per matching network, so losing wi-fi while mobile is still up yields Unavailable. I considered asking ConnectivityManager for the active network inside onLost, but that state may not be settled yet at that moment. So I will track the matching networks inside the callback in a set. onAvailable adds to it, onLost removes from it, and Unavailable is sent only when the set ends up empty. The callbacks arrive on a system thread, so the set is guarded with synchronized and the send still happens in a launched coroutine.

NetworkStatusMonitor's ConnectivityCallback has the same problem with connectionState, so it gets the same treatment. There the update happens inside the lock so the value matches the set. A Robolectric test should start the main activity and drive every registered callback with two available networks, then lose one of them. It should assert that the network_connection_unavailable text does not appear.